Some dialogs pass bare integers to JOptionPane where a named constant belongs. The "file is open" error is shown with a raw 0 as its message type, which is hard to read and easy to get wrong. Use the named JOptionPane constants so the intent is plain.

In two export paths, exportMSDataHighlightedSearchResults and exportLipidQuantitationExperimentSearchResults, the handler that shows MSGBundle's FILE_IS_OPEN message calls showMessageDialog with 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog already looks right. The literal just hides that meaning. I'm replacing it with JOptionPane.ERROR_MESSAGE. Behaviour stays the same: the same icon, text and title (PApplication.APP_TITLE). In the lipid quantitation path, the empty path is still returned after the dialog, as the comment says.

The same habit shows up in ProfileManager. There, the result of showConfirmDialog is compared with != 0. I'm changing that to != JOptionPane.YES_OPTION, which is also 0, so deletion still returns early unless the user picks Yes, including when the dialog is closed. A test would check that the error icon still appears and that only Yes goes on to delete.